Several classes cast values to types they already have. For example, a `String` taken from a `Map.Entry<String, String>` is cast to `String` again. These redundant casts add noise and trigger compiler/IDE warnings. They should be cleaned up across the checker and update code, and behaviour must not change.

In `DeleteColumn4Sequence`, the loop over `getAllUIComponents()` casts `entry.getKey()` to `String`. The entry is typed `Map.Entry<String, AbstractMetaObject>`, so the key is already a `String`. The loop over `mapCallback` does the same to `entry.getValue()` on a `Map.Entry<String,String>`. Both casts are no-ops. I drop them and assign directly. The generic types already guarantee the assignment, so nothing at runtime changes and the assigned values stay the same.

The same pattern shows up elsewhere: `DeleteErrorInfo`, `CheckMacro`, `DBColumnInfo`, `Dev_ChangeDBTypeDM` and `FormulaParser`. I clean those in the same pass so the warnings go away consistently. Before removing any cast there, I check that the method really returns `String` or `AbstractMetaObject`. If it returns `Object`, dropping the cast would not compile. No new test is needed. A successful compile and the existing checker tests passing unchanged are what confirm the change.